Opening a game link (jdp://game?id=…) while the app is not running shows the game page with no portal behind it. It only loads settings itself, so the page floats alone. Back then leaves the app instead of landing in the portal, and the app's usual root is missing. A link should behave as if the user had launched the app and then opened the page, so the portal sits underneath. Download-and-play should then work from that page.

Right now GameViewActivity.onCreate calls MeasureUtils.init and Settings.getInstance().load() before super.onCreate. It copies what the portal does at startup so that a link can run without it. That covers settings but nothing else the portal sets up. Keeping a second copy of the portal's startup in step is fragile. Instead, when Settings.getInstance().portalActivity is null, I start PortalActivity with the original intent packed in a "page" extra, then finish and return. The portal does its normal setup and then starts that intent again, this time only when savedInstanceState is null so that recreation doesn't open the page twice. On the second pass a portal exists and the page loads as usual.

The null check only works if portalActivity points at the live portal. A deep link to the portal can stack a second portal, so onResume has to reassign portalActivity. Otherwise, after that second portal closes, the first one's menu would act on a stale reference. The tests should check that the link activity finishes. They should also check that the portal starts and then the page, and that Download sets playedCircuit to 9001. Last, they should check that the first portal's menu opens About after the link's portal is finished.